The tags view contract still hands back an untyped list through onTagsLoaded. That no longer fits GoodsFilterPopup, which implements TagsView and renders the result through showTags. The deal filter tags loaded for the filter panel should reach the view as a nullable mutable list of DealFilterTagBean, so the popup can render them without casting itself.

Right now TagsCallback.onSuccess receives a BaseData<List<*>> and passes response.data straight to presenter.view.onTagsLoaded, whose parameter is List<*>. GoodsFilterPopup implements TagsView and already renders tags through showTags, for example showTags(tagsCache) when the cache is used. The network callback should land on that same typed method. My plan is to have TagsView declare showTags(MutableList<DealFilterTagBean>?) in place of onTagsLoaded, and have the callback cast response.data to that type.

The cast is unchecked because the element type is erased. Whatever arrives is passed through as-is, and a wrong element type would probably only fail when the popup reads an item. The class comment needs to name showTags now. I'd rather retype the callback's generic to DealFilterTagBean, but the callback still extends BaseObserver<List<*>>, so I keep the cast for now. It matches the cast the comment and store loaders now use.

A null data value has to reach showTags as null. A test should check that, and also check that a populated list arrives unchanged.